Signature verification currently accepts two things it should refuse. An S/MIME message or CMS signature made with a certificate that was not valid at signing time, for example an expired one, is reported as correctly signed. A signed PDF still verifies after someone appends an unsigned incremental revision, such as extra text on a page. Both cases should be rejected with the usual verification error. The S/MIME and CMS error should name the certificate, in the same message format used for tampered content. Callers rely on a successful verification meaning that the whole document is signed by a certificate valid at the time.

In the S/MIME verify component, the call to signerInformation.verify catches CMSVerifierCertificateNotValidException and sets signerVerify to true. The comment there says the validity period is not checked and the signature is still accepted. The CMS verify component does the same in its catch, and it also sets signerVerify to true in a branch that builds a "Problemas al tratar de verificar el certificado digital." exception. So a signer whose certificate was outside its validity window passes. The PDF component loops over the signature names and calls verifySignature on each one. Every signature it checks can be valid while the file has later content that no signature covers.

For S/MIME and CMS, the fix is to treat the not-valid exception like any other failure: store it in currentException and set signerVerify to false. I want it to go through the path that already exists for a failed signer, rather than throwing a separate exception type. That way the caller gets the same "La firma digital del certificado ... no es valida." message that a tampered body produces, with the subject DN in it. I also drop the true assignment in the CMS "problemas" branch so that a certificate problem no longer counts as success.

For PDF, it is enough to check the last signature name with signatureCoversWholeDocument. The names come in revision order, so earlier signatures will never cover later revisions, and that is normal for a document signed more than once. Only bytes after the final signature are unsigned. I throw a PKCS7Exception with "Archivo PDF modificado despues de la ultima firma digital." before the per-signature loop. Indexing names.size() - 1 assumes at least one signature. An unsigned PDF already throws PKCS7Exception in the existing test, probably from the check just above, but I should confirm that the empty case can never reach the new line.

In the message test, I pull the SMIMESignedGenerator setup into a small helper that takes a private key and a certificate. That lets the existing Ana case and a new expired-certificate case share it. The expired certificate and its key pair come from a test PKI helper that the CMS test uses too. The S/MIME assertion should match the message against a pattern containing CN=Vencido. That pins down both the refusal and the fact that the named certificate is the one that failed.

For PDF, the test takes the already signed file and opens a PdfStamper in append mode. It writes a phrase on page 1 with ColumnText, closes the stamper, and expects PKCS7Exception. It has to be an append-mode revision: a full rewrite would break the signature itself, and the existing checks already catch that. Alongside this, the CMS test covers a signature with one flipped byte and a signature from an expired certificate, both expected to fail with the certificate named in the message.